Our list screens still import the old SmartRefreshLayout package and wire pull-to-refresh through short, unreadable types and methods (h22, t22, K, N). Move these screens, starting with the reading-channel fragment, onto the current SmartRefreshLayout package and its named API. Behavior must not change: pull-to-refresh reloads, and pull-up load-more stays off.

Right now GsReadingFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls mSf.K(false), which the other screens suggest turns pull-up loading off. It then registers a listener through mSf.N(new t22() { d(h22 refreshlayout) }). That callback returns early when gsStateLayout.getCurrentState() is 0, so the empty state is not reloaded. Those short names say nothing about what they do, and they tie us to the old package. I am moving to com.scwang.smart.refresh.layout, using setEnableLoadMore(false), OnRefreshListener.onRefresh(RefreshLayout), and the RefreshLayout and OnRefreshListener types from its api and listener packages. Wrapping the old names behind our own adapter would only hide the problem. Using the library's public API keeps every screen consistent.

The same switch has to happen in KnowledgeActivity, GsResearchActivity, HotTopicFragment, FuxinSearchFragment and the PE activities. The PE activities use OnRefreshListener2 with onRefresh and onLoadMore. PEproductActivity still calls mSf.c(), which probably needs a look too. The layout XML probably references the old class and needs updating. The body of the refresh callback stays the same. A test should check that pulling still reloads, that nothing reloads while the empty state is shown, and that load-more stays disabled.